Album config parsing has two bugs. An anniversaries URL entry gets stored under the "macro" key and overwrites the real macro entry. Parsed heights are written into the width field, so heights are lost and widths are corrupted. Both need fixing so the loaded configuration stays accurate.

In AlbumConfig, the branch that builds a URL entry sets the local path when one is present, then puts the entry into getOptions().getUrls() under the fixed key "macro". From the fix I infer that this branch is also reached for an anniversaries id, so that entry probably clobbers the macro one. I'll pick the key from id: "macro" when id equals "macro", otherwise "annivs". Using "macro".equals(id) also handles a null id. This assumes only these two ids reach this branch. I should confirm that against the case labels, and check that whatever reads the urls map looks up "annivs" under that exact spelling.

Separately, in two places a parsed height is passed to entry.setWidth inside the height try block. That throws away the height and overwrites any width set earlier. Both should call setHeight. The NumberFormatException handling stays as it is. A test should parse a config that has both macro and anniversaries entries and check that two distinct map keys come out. It should also check that width and height each keep their own values at both parse sites.